The insert-link dialog sets its soft-input mode with the bare number 4, and a comment has to explain that this means "keyboard visible". The call should state the intent by name, so readers don't depend on a comment that could drift from the code. Keyboard behaviour must stay exactly the same.

Right now `w()` in InsertLinkDialogFragment sets `mCalled`, checks that `u0.getWindow()` is not null, and calls `setSoftInputMode(4)`. The comment above it says 4 is SOFT_INPUT_STATE_VISIBLE. The value is correct, but the meaning sits only in a comment. The named constant on `WindowManager.LayoutParams` says the same thing and can't go stale, so I'll import `android.view.WindowManager`, use the constant, and cut the comment down to what it does: it raises the keyboard when the dialog opens, and it is skipped when there is no window.

The constant should resolve to the same value the literal used, so behaviour should not change. The null-window guard stays as it is. InsertTableDialogFragment has the identical literal and comment in its `w()`, so I'm making the same edit there to keep the two dialogs consistent. A test only needs to check that opening the dialog with a window still requests the visible soft-input state, and that a null window is still skipped without error.